Saving only a new guest password on the password configuration screen, with the admin password fields left empty, should send the password change naming the guest and should leave the stored connection password as it is. Today that save goes wrong: the connection's password can be overwritten with an empty value, which breaks later logins.

In PasswordConfiguration, the code that loads a user's row fills in rights, status and last login on the user data, but never sets user_name. A later command built from that object, the RC 24 password change, probably ends up without the guest's name. After sending the change, the code always runs conUpdate, which writes newPassword into the connection row for the selected IP. When only the guest password changes, the admin's new password is empty, so the stored connection password is wiped. The fix is to set ud.user_name = user when the row is read, and to run the connection update only when newPassword is not empty. I keep the statement as it is and add a guard, rather than splitting the save flow.

The test extends the existing admin test. After the admin password is set to secret7, it clears the three admin fields, enters guestpw2 into both guest fields and clicks Save. It then checks that the logged frame contains the hex of guest, the zero padding and the hex of guestpw2, with cmd=24. Last, it checks that ConnectionTable.passwd is still secret7.